ErrorItem's addToScreen still declares its third parameter as the account cache type, but the settings item contract and its sibling items now take a preference helper in that slot. ErrorItem should accept the same argument so it keeps overriding cleanly and builds alongside the others.

Today ErrorItem.addToScreen takes a PreferenceScreen, an AppLimitsSupplier, an AccountCache named lastUsedHeuristic, an AppLimitRepository and a ClickListenerFactory. It does no work of its own and passes all of them straight to SettingsItems.bindPreferenceClick. The sibling items, including IconSettingsHeader, FifeIconTextItem, ClickableSettingsItem and SurfaceButtonSettingsItem, are switching that third parameter to VesPreferenceHelper. PreferenceItem's convertAndAddToPreferenceScreen is switching too. With its @Override, ErrorItem would stop matching the contract and fail to compile.

I only change the parameter type to VesPreferenceHelper. The body keeps forwarding the same five arguments to bindPreferenceClick. That helper probably now accepts VesPreferenceHelper, and I still need to check it. I'm not adding an overload that keeps AccountCache, because it would leave a second path nobody calls. The name lastUsedHeuristic is unclear, but renaming it is outside this change. Callers that build these items still need a look to confirm they pass the helper. A test should add an ErrorItem to a screen with a VesPreferenceHelper and check that click binding still goes through bindPreferenceClick.